The auth callbacks, the password-reset one among them, are written against opaque single-letter types and methods like c_2, g, d() and a(). That makes the reset flow hard to read and maintain. They should use the standard Play Services task listener API, with success and failure handling unchanged.

RequestCallback implements c_2<Void> and overrides a(g<Void> task). It checks task.d() to decide between two paths. On success it calls AuthFragment.openResetDialog(host) and the reset button stays disabled. On failure a toast shows and the button is enabled again. The names are unclear, and code that registers this callback probably expects a completion listener. That code will need a look if the interface changes.

I'll make the class implement OnCompleteListener<Void> and rename the method to onComplete(Task<Void> task). task.d() becomes task.isSuccessful(). The same conversion goes into LoginCallback, LoginResultListener2 and RegisterResultListener, where the auth result type becomes AuthResult and the user type becomes FirebaseUser. Converting only one file would leave the others mixed with the old types. The logic itself must not change. A test should pin down two outcomes: a successful Task opens the reset dialog and returns early, and a failed Task shows the toast and re-enables the button.